The top-up payment fragment's screen tracker is injected with the payment repository instead of an analytics tracker, so screen tracking there doesn't go through the analytics pipeline. It should get the same analytics tracker instance that the fragment's analytics logger gets.

Right now the injector sets `analyticsLogger` from `appComponent2.sessionTokenProvider` cast to `AnalyticsTracker`. It sets `screenTracker` from `appComponent.paymentRepositoryProvider` cast to `PaymentRepository`. That second assignment is the problem: a payment repository is being handed out as the thing that records screen views. I'll source `screenTracker` from `appComponent2.sessionTokenProvider` with the `AnalyticsTracker` cast, matching the logger and the packages action sheet's injector. I won't add a new provider on `appComponent`. Swapping the `PaymentRepository` import for `analytics.AnalyticsTracker` follows from this.

The field declaration in the fragment probably has to change to `AnalyticsTracker` as well, or the assignment won't compile. That still needs a look, along with any `screenTracker` callers that expect repository methods. The comment above the assignment says the value comes from `appComponent`, which will no longer be true, so it needs a look too. A test should pin down that after injection, `screenTracker` and `analyticsLogger` come from `sessionTokenProvider`, and that `imageUtils` is still set.